In the shift-close test, cancelling the close-shift confirmation currently requires that no toast exists at all. That is too strict: a toast from some earlier step in the same flow can make the test fail when the shift is correctly left open. The test should only check that the "班结成功" success toast never appears after cancelling.

Right now, after clicking tv_dialog_tip_cancel and waiting, ShiftCloseTest asserts that ShadowToast.getLatestToast() is null. That checks whether any toast was shown, not whether the shift was closed. Any unrelated toast earlier in the test would break it, and a failure would say nothing about cancellation. What I actually care about is that the close never succeeded, so I am changing the check to require that ShiftTests.lastToast() is not "班结成功". That is the same helper the other tests use, for example ReceiptStyleTest asserting "保存完成". After that, the ShadowToast import has no other use and can go. I still need to confirm that lastToast() handles the case where no toast was shown, probably by returning null or an empty value without throwing.

The remaining assertions already cover the real outcome. The shift numbered 20261217001 still has an empty end_time, and station 1 has exactly one open shift. I am leaving those as they are. Together with the toast check, they pin down that cancelling neither reports success nor writes any close to the server data.